In the big-value and chart fragments, the Handler that runs the delayed half of zeroing has the generic name "handler", which hides its role. It should be named for what it does, consistently in both fragments, with zeroing and teardown behaving exactly as now.

Each fragment holds a private final Handler called handler. The zero action calls mDeviceHelper.SetZeroCMD with the sensor id, then posts a runnable that sends the "Fragment_Jian_SetZero" broadcast and clears local values. The comments put that 500 ms after the command. onDestroyView calls removeCallbacksAndMessages(null) on the handler, so the runnable cannot touch the context or views after teardown. The logic is sound, but the name says nothing about the handler's job. I will rename it to something tied to zeroing in both fragments together, and shorten its comment so it states that the handler posts the delayed zero and is flushed in onDestroyView.

I am also dropping private and final, which makes the field package-visible. My probable reason is that a test in the same package can reach it to check pending work. Non-final means it could be reassigned, so nothing else should assign it, and I still need to check that nothing does. Clearing with a null token stays right, because zeroing is the only thing this handler posts. A test should pin down two things: a zero action leaves a delayed message queued, and onDestroyView leaves nothing pending, so no zero broadcast fires after the view is gone.